Clicking a row in the Grand Exchange can buy the wrong thing. A row is resolved to an offer when the click arrives on the server. If another offer has left the list in the meantime, for example because its seller took it back in the same tick, a different offer moves into that row. The player then pays for an item they never saw, possibly at a much higher price. A row click should only act on the offer that row was showing to the player. If that offer is gone, nothing should be bought or cancelled and the player should be told.

When a row button is clicked, the menu looks up the offer at that row and acts on it right away. If the seller is the clicking player it cancels the offer, and otherwise it buys it. The lookup uses the current server-side list. The client, though, clicked on whatever it was last shown. When an earlier offer disappears, every later offer moves up one row. A click already in flight then lands on a neighbour, and the buyer is charged that neighbour's price.

The fix I want is a check in the click handler before it cancels or buys. The offer found at the row must still match what the menu last displayed there. That means the same offered stack and the same requested stack, compared with ItemStack.matches against getOfferedDisplayStack and getRequestedDisplayStack. The own-offer flag must also agree with isOwnOffer(row). The flag matters because identical stacks from a different seller would otherwise flip the click between buying and cancelling. If any of these differ, the player gets a "no longer available" message and the menu refreshes and broadcasts, so the client sees the current list. The click is still reported as handled. I prefer this to tracking offer ids on the client because the display stacks are already what the player saw, and comparing them needs no new sync data. It does mean two truly identical offers from other sellers are treated as interchangeable, which is acceptable.

For the test, I need a helper that lists a stack for coins through a player's own menu and leaves that menu open. I also need one that finds the row showing a given stack, paging forward with NEXT_PAGE_BUTTON when needed, since other tests may have left offers behind. Two sellers list seven oak saplings for 10 coins and one diamond for 1000 coins. The buyer opens the exchange with 1000 coins and finds the saplings row. Then, in the same tick, the first seller clicks their saplings row to cancel it, and the buyer clicks the row they saw.

The test should confirm that the buyer still has 1000 coins and no diamond. That shows the offer that moved up into the row was not bought.